The parameter names in the monitor presenter don't describe what its arguments carry. queryCorpCar takes (groupId, keyWord, month) and queryGroupMonth takes date. Its contract and model use other names again, such as condition/filterEquipID/vgList or plate, for the same positional arguments. The third argument to queryCorpCar is a concatenated years-and-months string, and the second is passed empty. The mismatch makes it easy to pass values in the wrong slot. I want the presenter's names brought in line with the contract and model as groupId, status and years, and its comments to match, with no change in behaviour.

Right now MonitorAPresenter.queryCorpCar(int groupId, String keyWord, String month) forwards its three arguments to mModel.queryCorpCar in the same order. queryGroupMonth(String date) forwards its one argument to mModel.queryGroupMonth. In the group-month subscriber, if the id list contains -1, it calls queryCorpCar(-1, "", ""). Otherwise, if the list is non-empty, it uses the first group's id, an empty string, and getYears() + getMonths(). The contract and model are being renamed to groupId, status and years, and to status for the month query. The presenter's keyWord/month/date names would then be a third vocabulary for the same slots, so I rename them to match.

I am only renaming. Because every one of these parameters is a String except the leading int, the compiler can't catch a swapped argument, so consistent names are the only guard. I considered also changing the call sites to pass something other than "" for status, but that would change the requests sent. The rename shouldn't do that.

The comments reference the parameter names, so they need updating. The -1 branch note now says empty status and years. The concatenation note now says the years parameter is a String, so + joins years and months with no separator. The getYears() + getMonths() expression itself stays untouched. Other presenters in this set get similar renames, and callers of queryGroupMonth probably still need a look to confirm what they actually pass as status. A test should pin down that the -1 case calls the model with (-1, "", ""). It should also pin down that the first-group case passes the group id, "", and the concatenated string exactly as before.